The notification mapper no longer matches the channel and notification APIs it depends on. Channel lookup by id, the channel's service id, and the notification's start time and title fields have all been renamed. It needs to compile against them again so reminders keep their channel, time and title.

Right now the mapper resolves a channel with channelsProvider.getChannel(scheduledItem.channelId). It reads the channel's serviceId and builds an EntityNotification with time and programName. The ChannelsProvider interface now exposes findChannelById, which takes a nullable id, plus a separate findChannelByServiceId. The model properties appear to be channelID and serviceID, and the entity's fields are probably now startTime and title. So the mapper no longer lines up with its collaborators. I could add aliases to keep the old names, but the controller and the notifications view model are moving to the new names too, so one set of names across all of them is cleaner.

The behaviour stays as it is. The time is still truncated to the minute, a missing name still becomes an empty title, and an unknown channel still yields an empty serviceId. A test should map a scheduled item with a known channel and check startTime, title and serviceId. It should also check that a null or unknown channel id gives an empty serviceId rather than failing.